The language-handling helper in LocaleHelper gives its String parameters the meaningless name `str`. In getPersistedLanguage, saveLanguage, setLocale and updateResources, nothing tells a reader whether the value is a language code, a default, or something else. Anyone calling these methods or maintaining them has to read each body to work out what to pass. I want every parameter to say what it holds, with the class behaving exactly as it does today.

Four public static methods take a String named `str`. getPersistedLanguage passes it as the fallback to PrefsStore.getString under the key "Locale.Helper.Selected.Language". saveLanguage stores it under that same key. setLocale forwards it to updateResources, which builds a Locale from it, sets it as the default, and updates the Resources configuration. Each method also appends the value to a StringBuilder that is never used afterwards. The value means two different things. In getPersistedLanguage it is only a default used when nothing is stored, so I'll call it `defaultLanguage`. Everywhere else it is the language code itself, so `language` fits. The one-argument getPersistedLanguage overload already passes Locale.getDefault().getLanguage() into that slot, which confirms the default reading.

I'm limiting the change to renaming parameters. I'm leaving the unused StringBuilders, the preference key literal and the @TargetApi(24) annotation alone so behaviour can't shift. Removing the dead builders or pulling the key into a constant would be a fair follow-up, but it's a separate change. Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected, and nothing else needs editing. A test only has to pin down behaviour. Saving a language and then reading it back should return that value. Reading with nothing stored should return the supplied default. setLocale should leave Locale.getDefault() equal to the given language.